The PVC info code still logs through the old `Logger` class. The rest of the modem code is moving to the shared logging utility in the support package. PvcInfo's ATM PVC parsing should log through that same utility, so all modem logging goes to one place and the old logger can eventually be retired.

In PvcInfo, the loop over keys "atm0" through "atm6" logs each raw value with `Logger.verbose`. When a value is not empty, it splits the value on dots, builds a map with name, VPI and VCI, and logs the result with `Logger.info`. The other modem classes (PhyServer, DslModemServer, BroadcomPhyServer) are switching their calls to `SenterLog` from `com.ralvivan.support.util`. If PvcInfo stays on `Logger`, the project keeps two logging paths, and the old class can't be removed.

The fix is simple: import `SenterLog` and swap the two calls, keeping the same verbose and info levels and the same tags and messages. Other classes also rename `Logger.e`, `d` and `f` calls, but PvcInfo only uses `verbose` and `info`, so nothing extra needs mapping. The parsing logic is unchanged. A test, if any, should check that PVC list parsing gives the same name/VPI/VCI maps. After the change I should search for any remaining `Logger` references in the package.